The scan-code screen's view binding still exposes its hint label as `hintText` and finds it through `ScanCodeResIds.hintText`. The layout, though, now names that label `scan_tips`, and the app's `R.id.scan_tips` is the ID meant to be used. As things are, the binding uses a name that no longer matches the layout and resolves the view by the old ID. It should expose the label under a name that follows `scan_tips` and look it up with the app's own resource ID, so callers and layout agree again.

Right now `ScanCodeActivityBinding` holds a `MuxTextView hintText`, passes it through the private constructor, and in `bind` sets `id = ScanCodeResIds.hintText` before calling `ViewBindings.findChildViewById`. If that returns null it breaks out of the `missingId` block and throws with the resource name. The other views (`barcodeView`, `navBar`) are looked up the same way, `container` is the same FrameLayout as the root, and I'm leaving all of them alone.

The fix is a rename that follows the binding convention. The field, the constructor parameter and the local all become `scanTips`, the camelCase form of `scan_tips`. The lookup switches to `R.id.scan_tips`, which needs an import of `com.selralin.seller.R`. I could keep `ScanCodeResIds.hintText` and rename only the field, but then the ID could drift from the layout again. Using the app's `R` ties the binding straight to the layout resource. The same move is happening in sibling bindings, such as the preview video card switching to `R.id.tv_video_tag` and `R.id.video_card`. The null-check order and the missing-ID message path stay as they are.

Every caller that reads `binding.hintText` on the scan-code screen has to move to `scanTips`. I still need to search for those, since the field is public. I should also confirm that `R.id.scan_tips` exists in the layout this binding inflates, or `bind` will throw its missing-view exception. A test should inflate the layout and check that `scanTips` is non-null. Another should bind a root that lacks the view and check that the exception message names `scan_tips`.